MediaExportTask uses bare magic numbers where it means "time unset" and "rate unset". These appear when building the trim start for a sequence, when passing the rate to SequenceItem, and when deciding whether to arm the timeout watchdog. The literals are hard to read and easy to mistype. They should be replaced with the library's named sentinels, with export behaviour kept exactly as it is.

Today the export task writes -9223372036854775807L in two places. One is the trim option when the media item has no localConfiguration. The other is the comparison that skips the TimeoutWatchdog when the transformer's timeoutMs is unset. It also passes -2147483647 as the rate argument to SequenceItem. Only the inline comments say what these values mean, and a single wrong digit would quietly change behaviour: a watchdog armed with a nonsense timeout, or a bogus trim start. Media3 already has C.TIME_UNSET and C.RATE_UNSET_INT. As I understand them, they are Long.MIN_VALUE + 1 and Integer.MIN_VALUE + 1, which match these literals exactly, so I use them and import androidx.media3.common.C.

I prefer this to private constants in this file. Those would duplicate the library's sentinels and could drift from what Transformer and the media item code compare against. The values should be identical, so behaviour should not change. The no-config path still yields an unset trim, and the watchdog is still created only when timeoutMs differs from the unset value. A test should pin down both points: no watchdog when the timeout is unset, and an unset trim when localConfiguration is null.